The JuTui feed loader no longer fits the shared ad-loader contract, so it does not compile. The callback type it takes is now named AdLoadCallback. The win and loss notifications now arrive with bidding data that may be null. Setting the loaded ad no longer goes through a setter. The interstitial, splash and reward-video JuTui loaders are being brought in line with the same base class. The feed loader needs the same treatment so the whole JuTui integration builds again and keeps reporting bid wins and losses with the correct price.

Today JutFeedLoader takes an AdLoadCallBack and overrides sendLossNotification and sendWinNotification with non-null BinddingData. It reads the price with data.getBiddingPrice(). It overrides load and stores the request through setLoadAd. The sibling loaders now take nullable BinddingData in both notifications and get the price through getBiddingPrice(data), so the base contract has probably moved to nullable parameters with a price helper on BaseAdLoader. My signatures no longer match, and the callback type has been renamed to AdLoadCallback.

I'll rename the constructor parameter and the loadCallBack property type to AdLoadCallback. I'll make both notification parameters nullable and take the price from BaseAdLoader.getBiddingPrice(data) instead of dereferencing data. That keeps a null from throwing, though I still need to check what the helper returns for null. The loss reason stays PRICE_FILTER with an empty message. Win still uses the first argument's price, not highEcpmBiddingData. I'll assign this.loadAd directly. It has to happen before the slot builder, which reads loadAd?.videoMuted.

The override modifier comes off load, which implies the base no longer declares it in this form. Callers that reached it through BaseAdLoader need a check. NativeExpressAdListener2 now reads logTag, ads and loadCallBack straight off the loader, so those members have to stay public, as they already are. A test should pin down three things. With a non-null BinddingData, every ad in ads gets notifyWin or notifyLoss with the helper's price. A null argument does not crash. The muted flag from loadAd reaches the slot.